SubscriptionRequester and the other mapper classes in the data layer implement an interface under an unclear name, w.c.y.i. That hides what they are and makes them hard to read and maintain. They should be declared as the standard RxJava mapping function, with their behaviour unchanged.

Today SubscriptionRequester declares w.c.y.i as its interface and marks apply with an override comment naming that type. apply ignores its input and asks the repository to create a subscription for the captured productId. The name w.c.y.i says nothing about its role. Because the class exposes a single apply(Object) returning Object, it is probably the RxJava mapping function. The clearest fix is to name io.reactivex.functions.Function directly in the implements clause and in the override comment. A local alias or wrapper type would only add another layer to decode.

The same rename applies across the sibling mappers: LongToTrue, ErrorToTrue, UserExtractor, CourseMapper and the rest. In FiveSecondDelay the timer call becomes io.reactivex.Observable.interval. Other apply bodies stay as they are. Other uses of the w.c packages, such as the a.D0 import, still need a look. A test should confirm that apply still reaches the repository with productId regardless of the incoming value, and that the class can be passed where RxJava expects a Function.